Server error codes such as 16 are hard-coded as bare numbers in the configuration fragment's error handling and across other SDK classes. Readers cannot tell what a code means, and the same value is duplicated in many places. The codes should be referenced by meaningful shared names.

In ConfigurationFragmentImpl, the error path casts the error body to ApiResponseBase and reads getErrorCode(). If the code is not 16, it logs "Unhandled error code:" with the value. Otherwise it takes the version-handling branch. The literal 16 means "version not supported", and nothing at the call site says so. The same number appears in the authentication fragment and the control-flow support services, which map it to VERSION_ERROR or failure 22. Other bare codes sit alongside it, including 3001, 3002, 4001, 5001, 6002, 2001, 0 and the assertion code 11.

I'll reference the shared ServicesModel.Error.VERSION_NOT_SUPPORTED constant here and use that model's constants at the other sites too. Adding a private constant in each class would only spread the duplication. Behaviour must stay identical. The constant has to equal 16, and it must be a compile-time int so it still works as a switch case label in the control-flow code. A test should confirm that a code 16 body still reaches the version branch, and that any other code is still logged as unhandled.